The group-fitting stage of the force layout, which fits each selected group node's content into its inset bounds, cannot be used from outside its package, so callers cannot add it to their own layouters. It also works against old names in the graph and grouping API instead of the current ones. I want the stage public and working with the current API, selecting groups through `ForceKeys.SELECTED_GROUPS_KEY`. It should act only on real group nodes and treat the hierarchy root as the top, so that grouped diagrams keep their content inside its groups.

Right now `OverlapRemover` is package-private. In `doLayout` it reads the group insets and the selection through `graph.getNodeData`. It collects nodes for which `flags.isActive(node)` holds and the selection is true. It walks each node's parents up to `flags.getEnd()` to find the nearest selected ancestor and stores that in the `chains` map. Then it drives a `NodeChain` with `add` per node and `finish` at the end, unless the run was aborted. The sibling stage `SelfLoopRouter` uses the same vocabulary and is being moved to the current names in the same way. So I'm treating this as one move of both group stages onto the current API, not a local fix.

The plan is to make the class public and call `graph.getDataMap` for both keys, and for the included-nodes map under `CompactLayoutKeys.INCLUDED_NODES_KEY` as well. The hierarchy walk will test `flags.isGroupNode` and stop at `flags.getRoot()`. The per-group dispatch goes through `GroupDispatcher`, with `set` per node and `restore` once all groups are fitted. I'll update the comment about the fallback ancestor so it names `getRoot()`. I'm not adding a compatibility layer over the old names. Keeping two vocabularies alive in these stages would invite them to drift apart again.

The switch from `isActive` to `isGroupNode` is more than a rename, because it narrows what gets fitted. A plain node that happens to be marked in the selection must now be skipped rather than treated as a group to fit. The ancestor search still breaks on `abort` or on the first selected parent. An intermediate group that is not selected is therefore still passed over, and a node with no selected ancestor still maps to the root. The `set.add` guard against fitting a group twice stays as it is. `restore` and the disposal of `chains` should still run only when not aborted, and I want that ordering kept. `SelfLoopRouter` falls back to treating every node as selected when the selection map is missing. In `OverlapRemover` I need to check what happens when `selection` is null before calling `getBool`.

Tests should cover these points:
- A selected group's members end up inside its bounds grown by its insets.
- In a nested hierarchy, content goes to the nearest selected ancestor, skipping unselected groups in between.
- A non-group node marked as selected is left alone.
- Top-level groups resolve to `getRoot()`.
- After an aborted run, the stage leaves nothing dispatched or half-restored.

I also want one test that builds the stage from outside the package. That confirms the public constructor works with `ForceKeys.SELECTED_GROUPS_KEY`.